The generated GraphQL operation classes still refer to the old runtime names: `OptionalValue` for optional inputs and `ScalarAdapters` for the custom scalar registry. The library now calls these `OptionalInput` and `CustomScalarAdapters`. `CopyListMutation` and its sibling operations need to use the current names so the project compiles.

Today `CopyListMutation` takes `name` as `OptionalValue<String>`. Its `serializeVariables` takes a `ScalarAdapters` parameter, and it writes the `name` key only when `name is OptionalValue.Present`. That check keeps an important distinction: an absent value leaves the field out, while a present null writes JSON null. The cause of the problem is a rename of these runtime types, so the fix is to point at the new names and leave behaviour alone. I considered adding typealiases for the old names. That would only hide the mismatch, and the rest of the generated code is being moved to the new names anyway.

The same rename has to reach every query, mutation and adapter that mentions the old names. That includes `BarcodesQuery`, `CheckoutDataAdapter`, the `toJson`/`fromJson` overrides in the Java adapters, and the static helpers such as `STRING_ADAPTER`, `NULLABLE_STRING` and `present(...)`. A test should serialize `CopyListMutation` three ways: with `name` absent, present as null, and present with a string. It should check that the `name` key is omitted only in the absent case.